Several click listeners and dialog actions start view-model coroutines through an unclear helper, Wc.e_2.b, passing two nulls and a bare flag value of 3. This hides what actually runs and in which scope. Make these launch sites read plainly as standard coroutine launches, with the same behaviour.

In ShareOrRedPacketClickListener, the red-packet branch reads the packet, sender and receiver ids. It then passes ViewModelKt.getViewModelScope(viewModel), null, null, a new OpenRedPacketCoroutine and the integer 3 to Wc.e_2.b. The shape of that call suggests a launch helper taking optional arguments, where 3 is a bitmask meaning "use the defaults for the context and the start mode." Nothing at the call site says so, though. I'll spell it out as BuildersKt.launch on the same scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should probably match what the defaults were, but I'd confirm the helper's defaults before relying on that.

I'm choosing the explicit launch over another wrapper because the coroutine library already gives a clear entry point. This needs the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same rewrite applies to the other launch sites across the app. The receiver-id lookup and the arguments to OpenRedPacketCoroutine stay as they are. A test should check that opening a red packet still fires the request exactly once, in the view model's scope, with those three ids.